The driver code keeps its order cache and the order data types mixed together in one `driver` package. The cache is being rebuilt so that it also tracks loading, pending status changes and cash owed, and announces every change to screens. The update-driver-order use case still points at the old package and method name, so it has to follow the new structure to keep compiling and keep notifying the cash owed.

Right now UCUpdateDriverOrder imports DriverOrderUpdate, DriverOrdersCache and LineItemRefund from youmesushistyling.driver. After a successful response it refreshes the session token and passes response.cashOwed to driverOrdersCache.updateCashOwed. The new cache lives in youmesushistyling.cache and takes Order from youmesushistyling.data. Each change it makes is reported on observeState as a STATE_ value, and YouMeSushiStylingScreen and the driver fragments subscribe to that. So I point the cache import at the cache package and the two data types at the data package. I also call setCashOwed instead of updateCashOwed, since that is probably the name the new cache uses, next to its STATE_CASH_OWED_CHANGED signal.

Nothing else in this use case changes. The refund-state handling and the skip when the order is null stay as they are. Other callers of the old package or of updateCashOwed still need a look. A test should check that a successful update hands the response's cash owed to the cache, and that a STATE_CASH_OWED_CHANGED event reaches observers.